Several dispatch and driving screens keep their view models, view binding, dialogs and popups fully private. This makes it impossible to write module-level tests or helpers that inspect or drive a fragment's state. We want these members reachable from code in the same module, such as the dialog a test just opened or the binding root. They should stay hidden from other modules.

In DrivingFragment, viewModel, callViewModel, binding, notMeetDriverDialog and reportDialog are all private. The binding is a lazy FragmentDrivingBinding that onCreateView always returns. The dialogs are nullable fields that stay null until shown. Code in the same module cannot check whether the report dialog is up, or what the binding's views currently show. Widening only to internal makes these members visible inside the module while keeping them out of the public API. That is narrower than public, and it avoids adding accessor methods that would just mirror fields. I'm leaving drivingViewModel, cancelCallDialog and the other members private, because nothing here needs them yet.

A caller outside the fragment has to respect some edge cases. The dialogs may be null. Reading binding triggers the lazy inflation through layoutInflater, so it should happen only after the fragment is attached. The sibling fragments get the same narrow treatment, and their own callers still need a look. A test should confirm that the report and not-meet-driver dialogs are null before any user action and non-null after one. It should also confirm that binding returns the same root instance that onCreateView returned.